VToolbar's public menu methods have names that say nothing about what they do. They are four overloads of O000000o plus O00000Oo, O00000o and O00000oO. Callers in the bank-card, pay-code and input activities end up with lines like toolbar.O00000Oo(id, false) or toolbar.O000000o(menuId, text). To read those you have to check the argument types and open the class. That makes mistakes easy, such as passing a string where an id overload was meant. Please give these public operations names that describe them, and keep their behaviour exactly the same. Every caller and the Javadoc links should read clearly afterwards.

At the moment VToolbar exposes menu operations through names that carry no meaning. O000000o(int) adds an icon item through resolveIcon and addMenuItem. O000000o(CharSequence) adds a text item. O000000o(int, CharSequence) sets the item title and description. O000000o(boolean) shows or hides the MENU_ID_MORE overflow item. O00000Oo(int, boolean) toggles visibility, and O00000Oo(int) returns the item view from itemViews. O00000o sets batching, and O00000oO clears it and asks menuContainer to lay out again. Because of overloading, which method runs depends only on the argument types. So toolbar.O000000o(true) and toolbar.O000000o(3892) do completely different things, and a reader cannot tell which from the call alone.

I'm renaming each method after what it does: addIconMenuItem, addTextMenuItem, setMenuItemDescription, setMoreItemVisible, setMenuItemVisible, getMenuItemView, beginMenuBatch and endMenuBatch. Splitting the overloads into separate names is the point, so I won't keep one overloaded name. I could leave the old names as deprecated delegates instead, but every caller I know of is in this project. Keeping two ways to call the same thing would only extend the confusion, so I'll update the callers directly. setMenuItemContentDescription already exists as an alias. It stays, but it will now forward to setMenuItemDescription, and its Javadoc link has to change too. The same goes for the links in the MENU_ID_MORE comment and the beginMenuBatch comment.

The callers that need updating are BankManagerActivity, MobilePayCodeUiActivity, BankCardListActivity, InputBankCardNumActivity, MobilePayCodeStartActivity, MobilePayCodeGuidActivity and the WalletToolBar subclass. WalletToolBar has its own addMenuItem(int) and addMenuItem(CharSequence) wrappers. I have to map each one to the right new method by argument type, since the int and CharSequence overloads now go to different methods. BankCardListActivity mixes the visibility calls with the add calls, so I need to check every line there carefully. Some callers pass raw numbers like 3892, 3874 and 65521 instead of the named constants. Swapping those for constants would be a separate cleanup, so I'll leave them. I should also search the rest of the project, including reflection and any ProGuard keep rules, for references to the old names.

Behaviour must not change, so every method body stays the same and only its name changes. The project compiling is the main check. A small test would still help. It should confirm that addIconMenuItem and addTextMenuItem return usable ids, and that setMenuItemDescription sets the title. setMenuItemVisible and setMoreItemVisible should add or hide items as before, and getMenuItemView(MENU_ID_MORE) should return the view once the overflow item is shown. Finally, a beginMenuBatch/endMenuBatch pair should still finish with a layout request on the menu row.